The field names on the external personal homepage binding do not match their layout view ids. For example, tv_comment_num is exposed as tvComment and iv_avatar as pendantImage. This makes it easy to wire the wrong view and confuses anyone reading the code. Field names should follow the standard id-derived naming so each field can be traced to its view.

The abstract binding class names its fields by role instead of by view id. The examples are avatarImage for cl_header, pendantImage for iv_avatar, tvComment for tv_comment_num, tvFans for tv_fans_num, and textView for community_textview2. The subclass constructor passes bindings[n] to the super constructor by position. Several adjacent TextView slots share a type, so a swapped argument compiles and runs without a cast error and silently fills the wrong field. Names that match the ids let a reader check each slot against its view. I am renaming the fields and constructor parameters to the camel-cased ids: clHeader, ivAvatar, tvCommentNum, tvFansNum, tvPraiseNum, communityTextview2, rlToolbar, and so on.

The positional casts in the impl constructor stay as they are. Only its comment refers to field names, so I update it to tvCommentNum and tvFansNum. Every caller that reads these fields must be renamed too. The same convention is probably applied to other bindings; ArticleTopicChildCommentAdapter, for instance, now uses tvComment and tvNickname. Any remaining callers still need a look. A test should inflate the layout and assert that each renamed field is the view returned by findViewById for its id, especially the interchangeable TextView slots.